The Robolectric test classes label themselves and their cases with "job" numbers, such as "Jobs 79-81" and "jobs 81, 84". These numbers point at a list the tests do not carry, so they tell a reader nothing. The comments should say only what is being tested.

In BookDownloadJobsTest, the class Javadoc opens with "Jobs 79-81:" before it describes the offline book download, resume and stop, and the inner-book update through BookDownloadService. The comment over innerUpdateReportsToTheListenerAndAsksOnlyForNewerBooks starts with "jobs 81, 84:". The rest of each comment already describes the behaviour. I will drop the numeric prefix and leave the descriptive text as it is, so "Offline book download…" becomes the summary line. I will not reword the sentences, and I will not move the numbers into some other form, such as test names, because the numbers are the noise being removed.

The same cleanup is needed in the sibling test classes: ServiceJobsTest, ReaderTimeJobsTest, ReadingDataJobsTest, NetJobsTest, ShelfSyncJobsTest and AccountJobsTest. Some comments there are nothing but a number, like "// job 58". Those go entirely instead of being left empty. Nothing executable changes, so no new test is needed. The suites only need to compile and pass as before.